When a game starts the plugin service on Android M or later without the overlay permission, the user is sent to the overlay settings screen, but the answer never reaches the code that starts the service, so the service does not start after permission is granted. Automatic sign-in at start also works for Facebook ("FB") but not for Google ("GG"). A second Facebook login in the same session, when the profile request returns nothing, should still sign the user in. The tests should cover these cases and check that the logged-out callback receives the login scope as its message.

Today `StartPluginService` calls `startActivityForResult` with the overlay settings intent on the game's own activity, using `MainActivity.REQUEST_CODE`. Two things break this. The answer goes to the game activity's `onActivityResult`, not to `MainActivity`'s, which is where `StartPluginServiceWithPermission` is called. And the code is -1019171. Android does not deliver a result for a negative request code, so nothing would come back even to the right activity. `MainActivity.onCreate` only calls `finish()`. The existing test hides all this by building a `MainActivity` by hand and calling its `onActivityResult` directly.

The fix I want moves the request into `MainActivity`. The game starts `MainActivity`, and `onCreate` asks for the overlay permission with a positive `REQUEST_CODE`. `onActivityResult` starts the service if the permission is now granted, then calls `finish()`. I could instead keep the request on the game activity and ask integrators to forward the result. But that puts the burden on every game, and `MainActivity` already holds the handler. The test should build `MainActivity` from the intent the game actually started. It should take the pending activity-for-result and check its action is `ACTION_MANAGE_OVERLAY_PERMISSION`, and check no service has started yet. Then it grants the permission, delivers the result through `receiveResult`, and asserts that `main.isFinishing()` and that `PluginService` was started.

For auto-login, the start-up path in `LoginActivity` sends `FBLOGIN` only when the scope is "FB". Every other scope falls through to `attemptAuth("LOGIN")`, so a "GG" start with a Google id and email never logs in with Google. I want the task name built from the scope, so "GG" gives `GGLOGIN`. A test should start with "GG", "gg-auto" and an email, open the login screen, and assert `getGoogleId()` is "gg-auto".

The Facebook button's callback casts `object.get("email")` and catches only `JSONException`. If the profile request fails and `object` is null, that is an NPE, and login fails. Using `optString` and catching broadly keeps the flow going with the user id. The test clicks the `LoginButton` a second time with a fresh token and asserts the Facebook id is "fb-43". Probably the profile request in the test yields no object, but I still need to confirm that. I also need to check that `optString` returns an empty string rather than null for a missing key, so the email passed is "" either way.

The test callback should record the logout message, so the logout tests can pin the scope: "loggedOut:VB" for the first session, and "loggedOut:GG" after `LoginActivity.setScope("GG")`. I still need to check that the service really passes the scope there. `MemberActivityTest`'s expected event list has to change the same way. One more edge case: in `MainActivity`'s request task, if the callback itself throws, the catch should not call `onFinished(null)` a second time. Guarding on `response == null` covers that.